The limits job test checks that republishing an archived advert over its limit opens the limits flow and lists the stored ways to publish it. It never checks the advert's photo, which the limits screen should draw above those options. A regression where the preview shows only a placeholder, or draws nothing, would pass unnoticed. This matters most when the user goes back and opens the limits again and the picture is already in memory. The test should confirm that the photo really draws on both the first and the second opening.

Today the test in LimitsJobTest taps the republish action from the advert's options. It builds the LimitsActivity from the next started intent and asserts that the texts and the "Business bundle" item appear, with its nested list reading "[Up to 100 adverts, Boosts]". Nothing looks at the advert preview's ImageView, R.id.product_image_iv. So a broken image binding, a view laid out at zero size, or a second load served from memory that never reaches the view would all still pass.

Checking only that a drawable is set is too weak, because a placeholder drawable also counts as set. I want a helper that polls for up to 50 rounds. Each round idles the main looper by 100 ms and sleeps 20 ms, so any async image load can land. It accepts the photo only when the view exists, is shown, has nonzero width and height, holds a BitmapDrawable, and has a global visible rect. It then draws the view into a bitmap of its own size and requires the centre pixel to have nonzero alpha. That catches a bitmap that is set but renders transparently. The helper returns false if no round passes.

The second half of the test handles the cached case. After the first check, I press back on the screen's OnBackPressedDispatcher. Then I tap the options again and tap republish in the latest dialog's actions, which relaunches LimitsActivity from the new intent. The photo check runs again on that screen. Probably the fixtures already give the advert an image URL. If they don't, the fixture needs one, much as the store editor test's ADVERT fixture gains an images entry. I also extend the class doc comment to say the ways to publish are listed below the advert's photo.

The edge cases are timing and Robolectric's drawing. Idling the looper alone may not finish a load that runs on a background thread, which is why each round also sleeps. The centre pixel is a cheap proxy for "something was painted". The test should pin down two things: on both openings the preview holds a real bitmap that draws on screen at a real size, and the options listing from earlier is left as it is.